Parameter null-checks across the codebase call an opaque helper, w4.a_2.m0, so readers can't tell these calls are plain non-null parameter checks. Replace them with the standard Kotlin intrinsic so the intent is obvious and behaviour matches the Kotlin runtime.

In this holder class, the text composable A and the section grid cell E both begin by passing their non-null arguments to w4.a_2.m0 along with the parameter name. Judging by the call shape and how it is used everywhere else, that helper is probably a non-null parameter assertion. The name hides what it does, and w4.a_2 also holds unrelated things such as documentViewModel. Kotlin's own runtime has exactly this check, Intrinsics.checkNotNullParameter(value, name). Calling it directly removes the indirection. I'd rather do that than rename the helper inside w4.a_2, because the intrinsic is what every Kotlin reader already recognises.

The swap has to happen at every call site so behaviour stays consistent. That means the view wrappers, the bring-into-view nodes, the modifier-local readers, the lambdas, and the other merged holders. Each file needs the import added. Names like "$this$semantics" must be passed through unchanged, since the exception message uses them. I still need to confirm that m0 throws the same exception type, probably NullPointerException, before removing any remaining uses. A test should check that a null argument throws and that the message names the right parameter.